The Thrift structs spell out wire types and requirement levels as bare numbers such as 11, 8 and 12. Readers have to decode these from memory or from comments, and a wrong digit would quietly break serialization or metadata lookups. I want every struct, TemplateInfo's field metadata included, to use Thrift's own named constants. The wire format and all runtime behaviour must stay exactly the same. The point is code that is easier to read and harder to get wrong.

In TemplateInfo's static block, the metadata map already uses TFieldRequirementType.DEFAULT for the requirement level, but the value types are still raw bytes. Those are (byte)11 for templateId and addedAfterId, (byte)8 for templateVersion, and (byte)12 for the BaseStep StructMetaData on materializedSteps. The map is then wrapped unmodifiable and registered through FieldMetaData.addStructMetaDataMap. The mix of named and numeric forms is the problem. Nothing in the line tells a reader that 8 means a 32-bit int, and comments elsewhere that explain such numbers can drift from the code. I'll swap in TType.STRING, TType.I32 and TType.STRUCT, which are the same byte values. I'm not adding local constants or more comments. Thrift already defines these names, and the sibling structs (StepInfo, Message2, NotifyArgs) are being moved to TType the same way, so this keeps them consistent.

Each literal has to map to exactly the same code, or the registered metadata changes meaning: 11 is STRING, 8 is I32, 12 is STRUCT. The TType constants are bytes, so the constructors take them without casts. I still need to check that TemplateInfo imports org.apache.thrift.protocol.TType. I also need to check whether its TField descriptors or read loop still compare against raw numbers like 0 or 11, since those should change too. A test should read TemplateInfo's registered metadata and assert each field's type byte is unchanged. A serialize/deserialize round trip should also produce identical bytes and values.